The helper that taps a product card's plus button exists only as a private function inside the launcher checkout test. A new card-payment test also needs to add a second bottle of wine, and it cannot reach that helper. Tapping the plus button should be available to every test that drives the app.

Right now the checkout test file declares a private extension on App. It flattens the semantics tree of screen(), finds the first node whose Text contains the product name, and takes the second clickable node after it. That should be the plus button, because the minus button comes first. It then invokes that node's OnClick action and calls settle(). Because the function is private to the file, the card-payment test I'm writing, which adds two bottles of "Red wine" to reach the minimal order, can't call it. I don't want to copy it. App already has a private flat helper with the same shape, so I'll move plus into App as a member, reuse that helper, and drop the four semantics imports from the checkout test.

Behaviour stays identical. It still assumes the name node exists and that at least two clickable nodes follow it. If fewer than two clickable nodes follow it, the indexing throws, which is acceptable in a test. The existing launcher checkout test should still pass unchanged, and the new test checks that the plus step leads to the cart total of 378.00 Kč.